The existing context-menu tests only check that items are present in the window tree and that clicks and dismissal fire the right events. Nothing confirms that an item's label is actually painted on screen. A menu that opens with the right nodes but invisible text would still pass. I want a test showing that a visible context menu draws its item text, for example "Share".

Today OCContextMenuTest drives the menu through ComposeScreen and WindowRoots. It finds "Share" by text, checks click and dismiss ordering, and calls settle() so the popup can go away. All of that runs at the semantics level. A text colour that blends into the menu background, or a label that gets zero size, would never be caught. The menu lives in its own popup window, so checking pixels in the main compose view would miss it. I'll reuse the shared helper drawnWindowTextPixels, which the other popup-based tests (action sheet, search modal) also use, rather than write a one-off render check.

The new test needs @GraphicsMode(NATIVE) so Robolectric really rasterises. I pass isVisible as mutableStateOf(true), a zero offset and a zero anchor height, and no-op callbacks. Then I call settle() so the popup's show animation finishes before sampling. Sampling too early could count partially faded text, or none at all. The assertion only has to pin down that some pixels for "Share" are drawn, meaning the count is greater than zero. It should not expect an exact count, which would be brittle across fonts.